A station whose tag list is empty breaks the city filter, or is put into a city it does not belong to. A station is in a city only when that city is its first tag, so an empty list should simply mean no city. Separately, a saved favourite or recent station whose language is no longer in the catalogue should be dropped from both lists, not shown or allowed to fail.

StationFilter.filterByCategory decides membership by a station's first tag. It probably guards against a null tag list but not an empty one, so reading the first element of an empty list likely throws. The fix belongs in the filter: treat an empty list exactly like a missing one, so the station matches no city. Stations are probably built from JSON, so I can't rely on every loader turning an empty array into null. In the test I empty the tags of the third station and check that the second main category ("north") yields only river_fm and north_news. The HomeActivity radio tab test needs the same edge case, since the city chip runs through this filter.

Favourites already drop a station whose code is unknown while its language is "country". A station whose language has left the catalogue entirely probably fails the lookup in getStationsByLanguage, because the language entry itself is missing, before the code is ever checked. Both getFavorites and getRecentlySelected should skip such entries. The test saves lost_fm as a favourite and as a recent, then expects only river_fm among the favourites and an empty recents list.